The QR code scanner does not work: its camera setup calls members with unclear short names (such as `CameraSelector.c`, `.c()`, `.e(...)`, `it.V(...)` and `provider.j()`) and passes the preview's surface provider into an unrelated theme class. The scanner should use the back camera, show a live preview, analyse only the latest frame on the caller's executor, and bind cleanly to the lifecycle owner.

Right now `QrCodeScanner` picks its camera through `CameraSelector.c` and builds both use cases with `.c()`. It sets backpressure through `.e(...)`, attaches the analyzer with `it.V(executor, analyzer)`, and calls `provider.j()` and `provider.e(...)` on the camera provider. None of these names is part of the CameraX API that the comments describe. The preview's surface provider goes to `com.quatefen.solarapp.theme.R(...)` instead of the `Preview` itself, so even if this compiled, nothing would render to the `PreviewView`. I am replacing each call with the real CameraX member the surrounding comments point to. That means `DEFAULT_BACK_CAMERA`, `build()`, `it.setSurfaceProvider(view.surfaceProvider)`, `setBackpressureStrategy(STRATEGY_KEEP_ONLY_LATEST)`, `setAnalyzer(executor, analyzer)`, and then `unbindAll()` before `bindToLifecycle(...)`.

Calling `unbindAll` first matters when start is called again, because rebinding use cases that are already bound would fail. The existing try block still prints binding errors rather than rethrowing them, so start stays non-throwing. Other files probably carry the same kind of unclear calls and still need a look. A test should check that start binds preview and analysis to the lifecycle owner, that the analyzer runs on the supplied executor, and that a second start does not fail.